Some home-menu tests are brittle. They assert that the address chooser or the weekend screen was started exactly once, yet the app may legitimately start it more than once during a launch. What the tests should check is whether the screen was opened at all, not how many times. That way they stop failing on harmless repeat starts.

Right now unservedAreaOpensTheAreaChooser expects Host.started(ChooseAddress.class).size() to equal 1. The date/meal-time test expects the count of SatSun intents to be 1 on weekends and 0 otherwise. Host.started returns the intents started since the last call that open the given screen. If launching the home screen fires the same start more than once, the count goes above 1 and the test fails, even though the behaviour under test, whether the screen opens, is correct. Counting exactly is the wrong contract.

I'm switching both checks to emptiness. The chooser test becomes assertFalse on isEmpty. The weekend test compares the weekend flag with !isEmpty, so it still pins down "opened on weekends, not opened on weekdays". I'm updating the Host.started doc comment to say it covers intents since the last call. Separately, PastOrdersTest resets ShadowDialog before relaunching so a stale dialog can't satisfy or break its assertNull check.